The payment-method selection presenter no longer builds against the shared controller, screen-tagging, wallet and analytics APIs that the rest of the app now uses. Other classes have moved to the current, readable names: standard Rx operator names, the controller observation call and the current preference store. This presenter still refers to the old interactor helpers, screen modes and wallet stream methods. It should compile and behave as before against the current APIs: confirmation flow, card clearing, wallet selection and analytics logging. A stale reference here blocks the build and leaves payment selection out of step with the rest of checkout.

Today the presenter builds its confirmation flow in case 2 with paymentInteractor.requestConfirmation. It passes an IndexedListFunction over cardList with index 2 and an IndexedInteractorFunction with index 17, then flattens the result through PipelineOps.CAST_OPTIONAL. Case 4 wraps paymentService.clearMatching in a CompletableWithAction that runs CommandRunnable 8. The wallet branch combines walletRepository.balanceUpdates() with walletUpdates() mapped through a method called B, whose meaning is unclear. The screen is tagged with ScreenMode.SELECTION, and selectPaymentMethod reads AnalyticsEvents.code. All of these point at names the rest of the codebase has since renamed or replaced.

Nothing about the presenter's logic is wrong. The problem is that its collaborators now expose different names. Neighbouring classes already use the current names: observeController on a controller source, standard Rx calls such as doOnSubscribe, doOnError and onErrorComplete, and MaybeFlatten and MaybeFilter under RxJavaPlugins.onAssembly. So I am bringing this file in line with them rather than adding shims that keep the old names alive. A shim would keep two vocabularies around and hide which API is actually in use.

Concretely, case 2 becomes paymentInteractor.observeController with a ControllerFactory and an IndexListener. ControllerFactory takes an extra argument that I pass as null, and I keep the indices 2 and 17. The flatten uses PipelineOps.SUMMARY_SELECTION. Case 4 uses CompletableDoFinally. CompletableDoFinally runs its action after the source completes, errors or is disposed. I still need to check that this matches how CompletableWithAction ran CommandRunnable 8, especially on error and on dispose. The wallet branch uses observeHasCards() and observeState().map(CardFunctions.MAP_WALLET), still joined with PipelineOps.BOOLEAN_AND. The screen tag becomes ScreenTag.SELECT_PAYMENT_METHOD, and the analytics code comes from AnalyticsEvents.mode.

The paymentService wiring changes from c.cardsComponent.cardService() to c.appModule.referralStore(). That name reads oddly for a card service, so I want to confirm that the object it returns really provides clearMatching with the same semantics. The null checks stay as they are. I also still need to look at the sites that supply DispatchingConsumer 18, CommandRunnable 8 and ActionRunnable 1, in case the indices they switch on shifted along with these renames.

Some behaviour must survive the move. The cast of DurationUtil.getCards to ArrayList still throws ClassCastException for any other List type, and I am not changing that here. In the wallet branch, WALLET is recorded as selected before its state is read, and the first combined state still falls back to Boolean.FALSE when nothing is emitted. In selectPaymentMethod, a stored value of -1 still means no method has been stored yet, so the second tag is left as it was. Choosing WALLET must still not finish the screen.

Tests should pin down four things. Case 2 should subscribe through observeController and dispatch the flattened result to consumer 18. Case 4 should run CommandRunnable 8 after clearMatching terminates and then call ActionRunnable 1, with errors going to ErrorReporter 11. The wallet branch should yield FALSE when the combined stream emits nothing. Finally, selectPaymentMethod should still log "Order_PaymentMethodChange" and rotate the stored methods as its documentation describes: with CASH stored, selecting TERMINAL leaves second as CASH and current as TERMINAL.